In the tax query results list, the declaration status text keeps the wrong color. Once a row has shown a green or red status, that row can be reused while scrolling for an item whose status is neither value, and the text stays green or red. Any status other than those two should always appear in the text view's normal color, however the list has been scrolled.

In getView of TaxQuerySecondAdapter, the status view gets a color only in two branches. It turns state_green when the text matches one status string and state_red when it matches yst_the_declaration_of_false. There is no else branch. Rows are recycled through convertView, so a view that was colored earlier keeps that color when it is rebound to an item with some other status. That is a typical recycling bug: every branch that sets a property on a reused view needs a matching reset.

I need the default color to reset to. Hardcoding one would drift from the layout and theme. So I capture the text view's own ColorStateList, from getTextColors(), when convertView is null. At that point the view is freshly inflated and has not been colored yet. I store it in a field and apply it in a new else branch. Every row comes from the same layout, so one field is enough. The first call always inflates, so the field is set before any recycled view reads it.

A test should bind a green or red item, then bind an item with another status onto the same convertView. The status text should come back in the original layout color.